In the travel nearby screen, reloading both pages at once refreshes the 516 page according to the clear flag, but the 515 page, loaded through the shared data request path, never asks for a refresh. Its results can stay stale or fail to clear. Every request from that path should be treated as a refresh.

Right now requestData builds its ResultHolder with the two-argument form, passing only the request code and null. That leaves the holder's refresh/clear flag at whatever the constructor defaults to. reloadAll sends the 516 request with isClear set explicitly, while the 515 request goes through requestData and so never carries that intent. The two pages end up behaving differently after a full reload. The simplest fix is to have requestData always use the three-argument constructor with true. I am not threading isClear through requestData as a parameter, because requestData probably has other callers that expect a fresh load every time, so hard-coding true matches its role.

The doc comment on reloadAll describes the 515 holder in terms of the two-argument constructor. I need to update it to say that holder is always refreshable. I should still check the ResultHolder three-argument constructor to confirm the third argument means clear or refresh, and check how ProgressTask's callback uses it. A test should pin down that a holder created by requestData reports the flag as true, and that reloadAll(false) still leaves the 516 holder unflagged.